The photo-saving helper in EndAgreementActivity names its second parameter `size`. The value is passed straight to `UiUtils.saveMyBitmap` as the JPEG compression quality, so the name misleads readers. Rename it to say what it means, matching the same helper in ContractsRequestActivity, with no change in behaviour.

Right now `getWhichPic(Bitmap bitmap, int size)` sets `phtotPath` to the app's files directory, bails out with a crouton if the bitmap is empty, and then passes `size` to `UiUtils.saveMyBitmap("EndAgreement", ".jpg", bitmap, size, this)`. That argument is probably the JPEG compression quality. Calling it `size` suggests pixel dimensions or a file-size limit, which hides the real trade-off callers are making. I'm renaming it to `quality` in the signature and at its one use. ContractsRequestActivity's `getWhichPic` already got the same rename from `progess`, so the two helpers read alike.

This is purely a rename. The null check on `file` still returns early when saving fails, and nothing else in the method changes. Callers pass the value by position, so they don't need edits. I should still glance at them to confirm the numbers they pass fit a quality range. There is no behaviour to test beyond making sure it still compiles.